Several things go wrong once the app is used beyond a single screen. After the main screen is destroyed, a clipboard change still reaches it, and its text-to-speech engine is never shut down. The correction dialog stops working after a rotation, and the check that compares the corrected word with the current output reads the wrong value. When an audio download fails partway, no error is shown, and the cut-off file is kept. Later it plays as if it were complete. Each failure should be reported, and nothing broken or stale should be left behind.

Take the dialog callback for ID 4 in MainActivity first. It reads `wordsTo` with `args.getString(outputText.getText().toString())`, which uses the visible output text as a bundle key. It is probably meant to be the output text itself. Such a key is probably absent, so `wordsTo` comes back null, `wordsFrom.equals(wordsTo)` is never true, and the early break never fires. The fix is to take the output text directly. Rotation is a separate problem. When the system recreates CustomTranslatorDialog, only the path that runs the existing `attachActivity` sets its `listener`, and a restored fragment probably never goes through that path. Overriding `onAttach(Activity)` to call `attachActivity` fixes that, because the framework calls it for every new host.

MainActivity has no `onDestroy`. The clipboard listener registered on ClipboardManager therefore outlives the activity and keeps writing into a dead `inputText`, and `tts` is never shut down. I will add `onDestroy` to remove `clipboardListener` and to call `tts.shutdown()` when `tts` is non-null. Playback has a smaller leak of the same kind. The FileInputStream is never closed, and the MediaPlayer is never released, either on completion or when setup throws. I will close the stream once the data source is set, release the player in a completion listener, and release it in the catch as well.

The download path in TranslationFetcher is the main one. It catches the IOException from `file.createNewFile()`, the FileNotFoundException around the output stream, and the IOException from the copy loop. In each case it only prints the stack trace and goes on as if the download had worked. A stream cut short therefore leaves a partial WAV behind, which the next play treats as a cached, complete file. I could add a flag or a size check, but rethrowing is simpler: the surrounding code probably already turns a thrown exception into `errorMessage` and the output text. On a copy failure the file must be deleted before the rethrow. The output stream also has to be closed in a `finally`, so the handle is released on both paths.

Edge cases matter for the tests. If a plain file sits where the audio folder should be, `createNewFile` fails, and that failure has to surface instead of falling through to a FileNotFoundException. A server that declares a chunk larger than it sends and then closes should give a read error in the middle of the copy, not a clean end of stream.

The tests should check each of these. After `controller.stop().destroy()`, a clipboard change must leave `inputText` as it was. The correction dialog should still take input after `controller.recreate()`, and confirming it should set the output to the corrected word. Occupying the folder path with a file should produce output starting with `java.io.IOException`. A local ServerSocket that answers with a chunked header for a 0x400-byte chunk and sends only four bytes should leave `errorMessage` non-empty and no `cut.wav` on disk.